When a user picks a PNG, JPEG or JPG from the gallery as their avatar, the converted JPG is written next to the original by substituting text in the path. This can overwrite the user's own photo or land in odd places when the suffix text appears elsewhere in the path. The conversion output should go somewhere that leaves the gallery untouched.

Today the avatar flow converts any photo whose suffix matches png, jpeg or jpg by calling BitmapUtil.savePNG2JPEG(photoPath, jpgPath). It builds jpgPath with photoPath.replace(suffix, "jpg"). That call swaps every occurrence of the suffix text, not only the extension, so "/a/png/b.png" turns into "/a/jpg/b.jpg", which is a directory that may not exist. For a file already ending in "jpg", the output path equals the input, so the conversion probably writes over the user's original gallery file. Even in the ordinary case it leaves a new file beside the user's photos.

I'll write to SdManager.getInstance().getTempPath() with a System.currentTimeMillis() name and a ".jpg" extension. This keeps the original intact and avoids per-path string surgery. Fixing the replace to target only the extension wouldn't solve the same-path overwrite for jpg inputs. I still need to check that getTempPath ends with a separator and that the directory exists before writing. A test should confirm that the original file is unchanged after converting, including for a path containing "png" in a directory name.